The comment screen now hands its list state to the shared LazyColumn helper as a lazylist.ListScrollState, not as an e0.u_2. The helper only understands e0.u_2 and hard-casts the state to it. The comment list should keep the scroll position it was given instead of failing on that cast or drifting from the screen's own state.

The LazyColumn helper in ContentUtils treats the state argument (mask bit 1) as an e0.u_2. It casts it with a hard cast, takes its real LazyListState, and falls back to rememberLazyListState() when the state is absent. The new comment screen builds its scroll state with lazylist.ListScrollState.of(listState). The bottom-surface composable carries the same object as a scrolling.ListScrollState. If that object reaches the helper, the e0.u_2 cast throws. I'm not certain these classes are unrelated, so I'll check the hierarchy. Either way, the helper should accept both.

The fix is to try a safe cast to lazylist.ListScrollState first and take its real. Only if that fails does the existing e0.u_2 cast run. The fallback stays as it is. I keep the hard cast for e0.u_2 on purpose: a state of any other type should still fail loudly rather than be swapped for a fresh list state without notice. I'll also note in the doc comment that both kinds of state are accepted. A test should cover three cases: a ListScrollState's inner LazyListState is the one the list actually uses, e0.u_2 callers behave as before, and a null or missing state still gets a remembered default.